Tapping an item in the expense details list does not always leave a breadcrumb. When the click listener is a standalone class, no breadcrumb is recorded, so crash reports lose the trail of what the user tapped. Every item click should record a breadcrumb.

In onItemClick, ExpenseDetailsItemClickListener builds the breadcrumb text from getClass().getEnclosingMethod().getName(). It only puts the text into the map and calls AppUtils.addBreadcrumb when that call returns non-null. getEnclosingMethod() returns a value only for local or anonymous classes declared inside a method. For a top-level class like this listener it is null, so the whole breadcrumb is skipped. This guard was probably copied from anonymous-listener code where it made sense.

I'll keep the lookup but fall back to the literal "onItemClick" when it returns null, and always put the text and call addBreadcrumb. That is simpler than dropping the reflection entirely, and it still works if the class is ever made local or anonymous. The class name part, from getClass().getName(), does not change. The calls stay inside the existing try, so any failure still goes to the catch. A test should click an item on a normal instance and check that addBreadcrumb receives "Class:<name>=======Method:onItemClick".